When a sailor shares a map snapshot of a race from the analytics screen, the data plates in the shared picture should use the same units the sailor has chosen on screen. If max speed has been switched to knots by tapping its plate, the picture's max speed plate should say "knots", and the distance plate, which stays in nautical miles, should say "NM". The shared picture should not fall back to other units. Whatever others see should match what the sailor was looking at, and the existing share test should guard this.

The share test for the analytics activity currently logs in, opens analytics for regatta 3, triggers the share menu item, and checks that an ACTION_SEND intent goes out with the microsite link as its text. It never looks at the picture. So nothing catches the shared plates ignoring the unit toggle on the screen plates. The share layout probably inflates its own set of data plates and fills them separately from the visible ones, so their unit labels can drift from what the user selected. The fix to the share code probably lives elsewhere. Here I want the test to hold that behaviour in place.

The awkward part is getting at those plates. The snapshot view is probably inflated off screen and never attached to the activity, so findViewById on the activity won't reach share_max_speed_data_plate or share_distance_data_plate. I'd rather not add a getter to the activity just for tests. Instead, before sharing, I swap the activity's LayoutInflater Factory2 for a wrapper that builds a DataPlateView itself whenever that class name is inflated, records it, and hands every other tag to the original AppCompat factory so the rest of the layout inflates as usual. LayoutInflater refuses a second setFactory2 call, so I write the mFactory2 field through ReflectionHelpers. The overload without a parent just delegates with a null parent.

After the share click I map each captured plate's id to the text of its plate_unit_tv and read the two share ids from that map. Keying by id means any other DataPlateView inflated while the hook is active doesn't disturb the check. If a share plate is never inflated, the lookup returns null and the assertion fails, which is the right outcome. The unit toggle comes first: one performClick on max_speed_plate moves speed to knots while distance stays in nautical miles. That gives the test one changed unit and one unchanged unit, so it catches both a share that ignores the choice and one that applies it too broadly.

The test should pin down exactly two things: "knots" on the shared max speed plate and "NM" on the shared distance plate. The existing assertions on the send intent and its EXTRA_TEXT link stay after these. The new imports are Context, AttributeSet, LayoutInflater, DataPlateView, ReflectionHelpers, ArrayList and HashMap. The replaced factory lives only on this test's activity instance, so it should not leak into other tests.